ValChannelStatus has three problems. A failure while reading a row is silently swallowed, which leaves a half-loaded object. Setting the database name more than once stacks prefixes on the shared table name. Checking whether the keys are dirty crashes when a snapshot key is null. Each of these should behave correctly.

In the row-loading method, the catch around the column reads is empty. If anything fails, such as a bad column or a type mismatch, the object carries on with whatever fields it got, and the key snapshot below it is still taken. I'd rather rethrow wrapped in a RuntimeException so the caller sees the failure. Callers that relied on the silence will probably need a look. setDatabaseName prepends to the static table_name, and its own doc admits a second call yields "db.db.VAL_CHANNEL_STATUS". Since the name is static, this affects every instance. Keeping only what follows the last dot before prefixing makes the call idempotent and lets a later call switch databases. The doc comment needs updating to match.

isKeysDirty calls pkeys[i].equals(...), which throws NullPointerException when a stored key is null, for example a null STATUS_NAME. Objects.equals handles null on either side. Tests should cover three things. A failing load must throw. Calling setDatabaseName("a") then setDatabaseName("b") must give "b.VAL_CHANNEL_STATUS". A null key must be compared without error and be reported dirty only when the value actually changed.